The practice screens carry small readability problems. Every answer fragment decides where to read its answer with a bare `getType() == 5` check, so the "performance" meaning of type 5 is repeated everywhere and easy to get wrong. The ligature layout's line-drawing code is cluttered with repeated casts of the last clicked view and an unneeded list cast. Some names also mislead: a display method's parameter suggests left-side items only, and a local named `s` holds a grade. I want this tidied so it reads clearly, with no change in behaviour.

In the ligature layout, the click handler pairs a current click with the previously remembered click stored in `mLastClickView`. Every time it needs the other side's index it writes `((LastClickView) mLastClickView).position`. That cast appears in both the type 0 branch (left clicked, right remembered) and the type 1 branch (right clicked, left remembered). It indexes `mListRight`, `mListLeft`, `mRightPoints` and `mLeftPoints`. The type 1 branch also casts `currentList` to `List<Integer>` when putting it into `map`, although it is already declared with that type. None of this is wrong, but the noise hides the actual logic. That logic looks up the key list for the left item's index plus one, adds the right index plus one unless it is already present, and marks both points selected.

I'll drop the casts and access `mLastClickView.position` directly. That only compiles if the field is typed as `LastClickView`. The casts suggest it is currently declared more broadly, so its declaration and any place that assigns it probably need a look. They must keep storing a `LastClickView` and nothing else. If some path assigns a different kind of view, the old cast would have thrown at runtime there anyway. Narrowing the type moves that failure to compile time, which I prefer to keeping a cast in many places or adding a local variable in each branch. The early `return` when a pair already exists, the plus-one offsets, and the selection flags all stay as they are.

`displayItemView1` takes a parameter named `leftWrapper`. Its body is side-neutral: it shows text over image over audio, sets transition names and tags from the adapter position, and enables audio items only when `enalbe` is set. The method is probably used for right-side items as well, so the name misleads. I'll rename it to `wrapper`. It is a pure rename within the method, and the odd `enalbe` field name stays because it belongs to `ItemWrapper`, not to this cleanup.

The larger repetition sits in the answer fragments: single, rhythm, rhythm-monica, ligature, snippet, the-high, duo, cooperation and accompaniment. Each checks `mActivity.getType() == 5` to choose between `question_answer` and `answer`. I'll route all of them through one named predicate in `StringUtils`, which is already the shared utilities class for `parseInt`. I'll add the import where a fragment lacks it. The predicate has to return true for exactly the types the old comparison accepted, or fragments will silently parse the wrong JSON field. Its definition needs checking against that.

A few other names get the same treatment. In the painting practice fragment the local `s` becomes `grade`. I'm leaving the fact that both grade and session are parsed from `student.grade` alone, since that is documented in the comment and changing it is out of scope. In the upload performance activity, the literal `3` passed to `WeekHomeworkAnalysisRequest` becomes a named `ALL`. That constant has to exist in scope with the same value, 3.

Tests should pin down equivalence. For the ligature layout, they should cover a left-then-right click and a right-then-left click producing the same `map` entries and selection flags, and confirm that repeating an existing pair adds nothing. For the display method, text, image and audio items should show the same visibility and enabled states on both sides. For the fragments, type 5 should read `question_answer` and any other type should read `answer`.